The helper that turns a decoded error envelope into a failed Result is called as a free function with the Result as its first argument. At most call sites this reads inside out. Where the Result comes from a long request block, the tag, operation and status/message selectors are pushed far below the call they belong to. I want the envelope check to read as a step applied to the Result it checks, used the same way in every network class. The behaviour for success, failure and error-envelope cases must not change.

In this feed networking class, each operation builds a Result. It is either a decoded response or an ApiError.Network failure from the catch path. The operation then passes that Result as the first argument to failOnErrorEnvelope, with the "FeedNetwork" tag, the operation name and two selectors, { it.status } and { it.message }. For getPosts, createPost, comment and getComments the checked Result is returned directly. For react the checked Result is mapped to its payload, so a success with a null payload reaches the caller as Result.success(null). For deletePost the checked GatheringAck Result is mapped to Unit, so a blank or undecodable 2xx body still fails the delete. Other classes use the same helper, and the shape hurts most where an execute<…>("scan") { … } block sits inside the argument list.

The cleanest fix is to make the Result the receiver of failOnErrorEnvelope and keep the remaining parameters unchanged. Then every site reads result.failOnErrorEnvelope("FeedNetwork", "getPosts", …), and the chained sites elsewhere read execute(…){…}.failOnErrorEnvelope(…). I could keep the old free-function form next to it as a deprecated forwarder. But every caller belongs to this project, so I would rather move them all at once than leave two spellings of the same call. The selector lambdas, tag strings and operation names stay exactly as they are, so logging and error mapping do not shift.

The ordering in react and deletePost matters. The envelope check has to run before the map to payload or to Unit, otherwise an error envelope could slip through as a success. I keep it as a separate val assignment followed by the map. Transport failures must still pass through the check untouched. Beyond the feed class, the analytics, check-in and currency classes and probably other callers and tests need the same change. Any import of the helper probably keeps its name. I still need to check each call site that imports it explicitly.

Tests should pin the helper's contract on the receiver form. A Result.failure passes through unchanged. A success whose status selector reports an error becomes a failure carrying the selected message. A clean success is returned as is. At the feed level, react with a null payload should still return Result.success(null), and deletePost with an undecodable 2xx body should still fail.